The story chat route ("open/story/chat") for one- and two-NPC sessions currently opens the multi-role chat screen, which is built for three or more roles and its XML-style replies. Story chats should get their own screen that streams a plain text reply of alternating actions and messages, loads history on open, and resumes interrupted replies. Tests should cover each screen separately.

Right now ChatModule registers "open/story/chat" to ChatThreeActivity, on the idea that it reads the same extras and streams a plain reply when there are only two roles. Because of that, ChatJobsTest has a test named storyAndMultiRoleChatsOpenFromTheSessionListWithTheirHistory. After the train session check it opens row 1, the library session 601, through the shared openFromSessionList helper. That helper asserts the started component is ChatThreeActivity. It then checks the history for 601: Lin's tea line at seq 3, and clContinue being GONE because there are two roles. Once the story route points to a dedicated story activity, that second half can no longer pass, since the helper would find a different class.

I'm giving the story chat its own screen and pointing the route at it. ChatThreeActivity stays a multi-role screen and doesn't grow more branches on role count. In ChatJobsTest, I narrow the test to the multi-role case and rename it multiRoleChatOpensFromTheSessionListWithItsHistory. I also reword the helper's comment to say the row names the multi-role chat screen. The 601 assertions move to a new story chat test class, which should check three things: the library session opens into the new activity, the history matches, and there is no "continue" control. The streaming replay loop in HttpReceiveUtil also needs fixing. Its final one-character step currently stops short of the full text, and the whole text should carry receiveSeq.